When a remote DSS file server is configured, the remote Open dialog starts in "." rather than in the server's working folder, because the lookup of the server's "user.dir" fails. The dialog should open in the server's own directory.

The client's getServerUserDirectory looks up the URL from the DSSFileManager system property and casts the result to the concrete DSSFileManager class. What RMI hands back is probably a dynamic proxy or stub, not that class, so the cast throws, the error is printed, and "." is returned. Both getClientSideProxies and getServerSideProxies build proxies that implement only DSSManager. getServerProperty lives on ControllableServer, so casting to that interface would fail as well.

I could add getServerProperty to DSSManager, but ControllableServer already declares it, and DSSFileManager extends ControllableServerImpl. So I'll list ControllableServer as a second interface on both proxies and have the client cast to ControllableServer. I still need to check that NotifyUserProxy and AclServerProxy forward ControllableServer methods to the helper and don't reject them. The test should start a real DSSFileManager on a free port and open the remote dialog. It should then assert that the dialog's starting folder equals the server's user.dir.